The Ptg reward video adapters, both the bidding one built on InterstitialAdBase and the regular one built on RewardedAdBase, cast `getDelegate()` to `AdController` inside every SDK callback. This is noisy and hides type mistakes until runtime. The callbacks should call the delegate directly with type checking at compile time. The events forwarded, and their order, should stay exactly as they are.

Right now each callback casts to `AdController` before doing its work. `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onSkippedVideo`, `onVideoComplete`, `onVideoError` and `onRenderError` all do it. The two error callbacks cast twice, once for `reportFailure` and once for `onError`. That many casts suggests `getDelegate()` is declared with a type broader than `AdController`, or that the casts were never needed. If a delegate were ever the wrong type, the adapter would only find out through a ClassCastException at runtime. I want the delegate's type fixed at the point where it is declared, so these call sites need no cast and the compiler catches a mismatch. Whether `getDelegate()` in InterstitialAdBase and RewardedAdBase already returns `AdController`, or has to be narrowed, still needs a look. Either way, both base classes must give a type that carries `show`, `onClick`, `onComplete`, `onSkip`, `onClose`, `onCancel`, `reportFailure` and `onError`.

I could cache a cast field in each adapter instead. That would only move the cast and add state that must stay in sync, so I prefer narrowing the return type. This should be a pure refactor. Every callback keeps calling the same delegate method, and the error paths still report the failure before raising the error. A test should check that each SDK callback reaches the matching delegate method, in that order, for both adapters.